Every Robolectric test class that drives the main tabs screen repeats the same `shadows = {RealTabHost.class, RealTabHost.Spec.class}` config and its imports. A new test can easily forget it and then fail in confusing ways. The tab host behaviour should be in place for every test under AppTestRunner, with nothing declared per class.

Right now DeepLinkTest, and many other tests with it (MainTabsTest, SelectMallTest, FeedbackTest, DealsTest, MallMapTest and more), each carry `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` together with the `RealTabHost` and `Config` imports. It is boilerplate, and a missing copy is easy to overlook. Every one of these tests already runs with `@RunWith(AppTestRunner.class)`, so the runner is the one place where the shadows can be set for all of them. I would rather have the runner apply RealTabHost by default than add a shared base class, because a base class still has to be remembered and does not fit tests that already extend something else.

In DeepLinkTest, once the annotation goes, `org.robolectric.annotation.Config` has no remaining use. The same holds in most of the other files. MallMapTest and StoresDrawerTest still need `@Config`, but only for their `w411dp-h891dp` qualifiers, so they keep the annotation and drop the shadows entry. The runner change itself still needs checking: it should merge the default shadows with any per-class config rather than replace it. To confirm, the existing tab tests should pass unchanged with no per-class shadows, and the qualifier-configured tests should still get RealTabHost.